The cached map style file can be read while it is still being rewritten after a fresh download. A concurrent reader may then get a truncated, unparseable style. The cache should only ever expose either the previous complete file or the new complete one.

Today the style loader returns the cached file if it is younger than STYLE_TTL_MS. Otherwise it fetches styleUrl() through api.getText. When the body starts with "{", it writes it straight over styleFile with writeText and returns the body. writeText truncates and then streams into the live file. Another coroutine entering the same function at that moment can pass the exists/lastModified check and readText a partial JSON document. That happens either through the fresh path or through the stale fallback after a failed fetch.

I'll write to a sibling file named after styleFile with a ".tmp" suffix and then renameTo it over styleFile. Within one directory that rename is probably atomic, so readers see old or new content, never a mix. A lock would also work but serializes reads for no real gain. The failure behaviour stays the same: the result of the write and rename, including a false return from renameTo, is ignored, and the downloaded body is still returned. A leftover temp file is harmless because the next refresh overwrites it. A test should check that styleFile always parses as complete JSON while a refresh runs alongside reads.